Presenters across the app report "no data" by calling onFailure with a bare -800 literal that is repeated everywhere. Views cannot tell that it is a deliberate client-side "empty" code rather than a server error. The value should be defined once in the shared common base so every presenter reports the same code by name.

In AgentProductListPresenter, a null or empty page makes the success callback call onFailure(-800, "暂无产品") and return early, so reaching the end of the list arrives as a failure. The same literal shows up in the course, mall, order, profit, team, finance, merchant, invite and policy presenters. The comment in ProfitPresenter says -800 is set on the client, not by the server. Any view that wants to tell "empty" apart from a real error has to match this magic number, and a typo in any one presenter would fail quietly. I am adding a named constant, PAGE_DATA_EMPTY, to BaseConstants in com.belratro.common.base, next to ApiCallback and BasePresenter, and importing it in each presenter.

Its value has to stay -800 so existing checks in views keep working. The views that compare against -800 probably need a look too, so they can switch to the constant. Behaviour and messages stay the same, including the early return here. A test should check that an empty or null page still reaches onFailure with the same code as before, and that a non-empty page reaches onGetGoodsSuccess.